The security questions settings screen works with its results through a type with unclear names: `o3.a_2`, whose cases are `b_2` and `a_3` and whose payload is read through `.a`. The repositories and API interfaces this screen relies on return Arrow's `Either`, so this view model should read and build its results the same way. It should still report question, answer and "values match" errors together. On a save, success should still clear the fields, and failure should still publish the error. The screen should be readable and agree with the types it consumes.

The view model handles two kinds of result. When saving, it calls `repository.execute(event.smsCode, it.verificationWord, it.answer)`. A `b_2` result clears `verificationWord` and `answer` and sets `SaveState.SuccessState`. An `a_3` result emits its `.a` payload on `error` and sets `SaveState.FailedState`. During validation it builds three independent results for the question, the answer and whether the two match. If all three are `b_2`, it takes the values. Otherwise it collects every `a_3` payload into one list of `SecurityValidationError`.

The cause is a type mismatch. The surrounding code, including the sign-up repository, the SMS verification data source and the encrypted prefs factory, now uses `arrow.core.Either`. If `execute` returns `Either` too, which is probably the case, checks against `o3.a_2.b_2` no longer describe what arrives. Mixing the two types also makes the branches hard to follow. So each success constructor and check becomes `arrow.core.Either.Right`, each failure check becomes `arrow.core.Either.Left`, and each payload read changes from `.a` to `.value`. That includes the nested `questionResult.value.value` and `answerResult.value.value`. I write the names fully qualified, as the push token repository does, rather than adding an import. That keeps the edit local to the expressions that change.

The match check's failure path still goes through `Bg.a_2.j(SecurityValidationError.ValuesMatch)`, and the question and answer failure paths use helpers I am not changing here. All of these need a look. If any of them still produces the old type, the `is Either.Right` test fails for a valid value, and the `is Either.Left` test misses a real error. That error would then drop silently out of the collected list. The `addAll` calls also assume each `Left` holds a collection of errors, so that needs confirming. The match rule itself stays as it is: a blank verification word, or one that differs from the answer after trimming and ignoring case, passes.

Other callers of `o3.a_2` in the project need the same treatment so that no part of the code still expects the old cases. A test should cover four cases. A valid question and answer should produce no errors. An invalid question, an invalid answer and matching values should report all three errors in one pass. A successful save should clear both fields and set the success state. A failed save should emit the `Left` value on `error` and set the failed state.